The movie detail screen passes several single-argument handlers by casting them to the raw Kotlin `Function1` interface. These are the header key handler, the play-button focus updater, the bottom-section handler, and the cast and similar-titles list content builders. Other screens in the project refer to this shape by a project-level name, so this file is now out of step with its neighbours. The call sites should use the same name the rest of the codebase uses for one-argument callbacks. Behaviour on the detail screen should stay exactly the same.

Right now this class casts five values to `Function1` before handing them on. The remembered `headerHandler`, `focusUpdater` and `bottomHandler` each go to `AppHelpers.withHandler`, and the remembered `castContent` and `similarContent` builders go to `ContentList.horizontalList`. The casts are there because these values come out of the composer's remembered-value slot as plain objects and have to be narrowed to the callback type the callees expect.

What is needed is naming consistency. Sibling classes such as the episode list item and the movie content class are moving their one-argument callbacks to a shared interface, `Callback1`, which extends `kotlin.jvm.functions.Function1`. I considered leaving this file on `Function1`. But if `withHandler` or `horizontalList` now declare their parameter as `Callback1`, a `Function1` cast no longer fits that signature and probably fails to compile. Those helper signatures are other code, though, and I still need to look at whether they were actually retyped. I also considered dropping the casts altogether, but the values are untyped remembered objects, so some narrowing has to stay.

The edge case that matters is at runtime. A cast to `Callback1` only succeeds if the stored object's class actually implements `Callback1`, not just `Function1`. So every concrete handler class built in the remember blocks has to implement the new interface, or these casts will throw `ClassCastException` the first time the screen composes. I need to check each handler class before calling this done. Nothing else in the file changes. The arguments, flags, the 495 mask, group ends and remember keys all stay as they are.

For testing, composing the movie detail screen with cast and similar-titles lists present should run through every one of these casts. That test should assert no cast failure. It should also check that the header, play-button focus and bottom-section handlers still fire as before, and that both horizontal lists render their items.